When no default tab has been picked, the tabs settings page names a page other than the one the home actually opens on, which is its keypad. The row should name the keypad page. Separately, ticking a tab off should update the page's bar preview immediately.

The default tab row looks up the tab whose id matches the stored "DEFAULT_TAB", falling back to `jolt_preferences.defaultTab`. That fallback is `TabItem.TAB_RECENTS`, so a fresh install's row says Recents, while the home probably opens on its keypad. If nothing matches, the row shows `R.string.none`, which is not a page at all. I am making the preference fallback -1, meaning no tab has been chosen. The `find` then yields null, and the null branch shows `R.string.tab_dialer`, the keypad's name, instead of "none". Keeping Recents as the default would instead require the home to actually open there, which is not the wanted behaviour.

A stored id that matches no tab now also reads as the keypad. That is probably right if the home falls back the same way, but I still need to check it. `TabToggleCallback` should call `updateMenu()` so the bar preview follows a toggle without the test calling it by hand. The test should assert that, before any choice, the row's text equals the label of the home's current destination.